In YdbListItemDisplayActionUtil, the local variable for the "扫一扫" (scan) menu item is misspelled as "sacn", while the item next to it is clearly named addStaff. The misspelling makes the code harder to read and search. It should be spelled correctly, with no change to menu behaviour.

The menu helper builds two ListActionItem entries. addStaff uses Action_item_AddStaff with "添加同行", and the second uses Action_item_Scan with "扫一扫". Both are added with addActionItem, and then a click listener is attached. The second local is named "sacn", a transposed spelling of "scan". This is a cosmetic rename of a method-local variable. The id, label, drawable and the order the items are added in all stay the same, so what the user sees and taps does not change.

I only rename the declaration and its one use in addActionItem. I leave Action_item_Scan and the resources untouched, because those names are already correct. Because the variable is local, nothing outside this method depends on it. The project-wide typo cleanup (mentroid, useId, paht, usreId, userInfojason) follows the same rule. No test is needed beyond checking that it compiles and that the menu still shows scan second.